The binding classes in the UI binding package give callers no convenient way to create a binding from a layout. Each caller must inflate the layout and wire the binding by hand. Callers need a standard inflate-with-parent entry point, so adapters and fragments can create these bindings directly, starting with ItemCreditCardStatementBinding.

Today ItemCreditCardStatementBinding extends TwoTextListBinding and has setVariable logic, but it has no static factory. An adapter that wants one for a row must go through DataBindingUtil with the layout id and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_credit_card_statement and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape, so callers can write ItemCreditCardStatementBinding.inflate(inflater, parent, false).

Being static, it hides any same-signature inflate on a parent, and I should check that TwoTextListBinding's layout choice doesn't clash. The same method is going onto the sibling bindings (QuadItemBinding, SettingsBinding, TagListBinding and others), each with its own layout. A test should inflate with attachToRoot false and check three things: a non-null binding of the right type comes back, the view is not yet attached, and the text fields are wired.